When the demo app's web views are asked to open a link that no installed app can handle, such as a tel: number or an unknown scheme, startActivity throws ActivityNotFoundException and the app crashes. Such links should be swallowed quietly, with the WebViewClient still reporting them as handled.

Both WebViewClient overrides of shouldOverrideUrlLoading in MainActivity build an ACTION_VIEW intent from the URL, call startActivity, and return true. Nothing checks that an activity exists for the intent. On a device with no dialer, or for a scheme nothing claims, startActivity throws ActivityNotFoundException and the app dies. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true, so the WebView never tries to load the URL itself. I could check resolveActivity first. A catch is simpler, though, and it also covers the gap between resolving the intent and starting it.

In JobsTest, the existing cases use Robolectric, which by default records started intents without resolving them. The tests should enable checkActivities(true) on the application shadow so unresolvable intents throw as on a device. Then they should assert that shouldOverrideUrlLoading returns true for "tel:10086" in the agreement flow and for "nothing:handles-this" in the window flow, with no exception.